DigitalSeries no longer matches the types around it. The Trace interface it implements, the helper it registers with its parent group, and the chart grid it reads have all moved to new names, so the class no longer builds. I want DigitalSeries to implement the current contract, the same one LineSeries now follows. It should report no units and give its width as its step. Cursor dragging must keep snapping to a tenth of the grid scale.

Today DigitalSeries overrides getUnit and getLowerLimit. It wraps itself in an Occupier added to parentGroup.listeners, and its touch handler reads chart.grid.getScale() in both the ACTION_MOVE branch and the branch that starts a drag. The surrounding code now expects other names. LineSeries overrides getUnits, and MeasureCursorView calls series.getStep() when it places peak markers. The listener type and the grid accessor have probably been renamed the same way. The @Override annotations on the old method names will fail, and the old type and method references will not resolve.

The least invasive fix is to rename in place without changing behaviour. getUnits still returns null, and getStep returns getWidth(), as getLowerLimit did. The group listener becomes a TaskRunner built with the same arguments (this, 1). Both scale reads become chart.grid.maxScale. I am not adding a compatibility shim, because keeping the old names would leave two contracts to maintain. I still need to confirm that maxScale holds the value getScale() returned, so snapping does not change. Both the move handler and the drag-start path must read the same field, or the cursor would jump when a drag begins. Other implementers of Trace, and callers of the grid accessor, probably need the same treatment. A test should check that the class compiles against Trace and that getStep equals getWidth. It should also check the snapping the comment describes: with scale 2.0 and target 0.87, the cursor value is 0.8.